The offline check in EpisodeClickHandler, and the matching checks in the other click listeners and HomeFragment, ask for the connectivity service with the bare string "connectivity". That string is easy to mistype and hides what is meant. The lookup should use the framework's named service key, with unchanged behaviour.

In the default branch of EpisodeClickHandler's onClick, I get the ConnectivityManager by passing the literal "connectivity" to activity.getSystemService and then read getActiveNetworkInfo. A null result or a network that is not connected falls through to the offline error. Otherwise the recycler view is hidden and the loading view is shown. The literal works because it equals the value of Context.CONNECTIVITY_SERVICE. The problem is readability: a reader has to know the string's meaning, and a typo would only show up at runtime as a null cast. I could put a shared helper or a local constant in place of the literal. Using the framework constant directly is the smallest change, though, and it keeps the check recognisable. This means adding the android.content.Context import.

The same literal appears in several other listeners and in HomeFragment, so I change them all the same way. In HomeFragment I also drop the comment that explained the string. The null check and the isConnected logic stay as they are. The setVisibility(8)/setVisibility(0) calls are outside this change. A test should pin down that the offline branch still runs when getActiveNetworkInfo returns null or reports not connected, and that the loading path still runs when it is connected.